The view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Some bindings, such as FollowButton's `mFollow`, already use the readable `Utils.findRequiredView`. The result is an inconsistent style that is hard to follow. TopicRecommendActivity's binding should use the descriptive, typed lookup for all of its fields, with the same fields, ids and error descriptions, so that it matches the other bindings being updated.

The `TopicRecommendActivity_ViewBinding` constructor assigns five fields from `source`: `mClose` (ImageView), `mRecyclerView` (EndlessRecyclerView), `mEmpty` (EmptyView), `mFooter` (FooterView) and `mExploreGalleryTopics` (TextView). Each goes through `Utils.a` with an id from `com.talderex.frodo.baseproject.R`, a "field '…'" description and a target class. The name `a` is unclear, and it probably is the typed, required lookup. The sibling bindings use `findRequiredView` for the untyped case, so the matching typed call is `findRequiredViewAsType`, with the same argument order of source, id, description and class. I keep every argument exactly as it is, including the fully qualified baseproject `R`, because changing ids or descriptions would alter binding behaviour or error text. I don't add casts; the generic return should already match the field types, though that is worth confirming on compile. I'm not merging the fields or moving to a different binding mechanism, because the aim is only consistent naming.

The same rename has to be applied across the other `_ViewBinding` classes, such as TopicInviteFriendsActivity, BaseRecyclerListFragment, SkynetActiveFragment and FollowButton. I also need to check whether `Utils.a` has any remaining callers before deciding its fate. A test should inflate the activity's layout, check that each field is non-null and of the expected type, and check that a missing id still fails and that the failure names the field.